The avatar-change screen closes with result code 2345 whenever any app sends the "com.usercenter.loginsuccess" broadcast, not only our own login flow, and the same is true of the shared base activity. Newer Android versions also expect a context-registered receiver to declare whether it accepts outside broadcasts. On top of that, opening the album or camera picker is not guarded at all. We want only the app's own login-success broadcast to close these screens on Android 13 and later, and the album and camera launches to be more robust.

Right now ChangeAvatorActivity registers loginSuccessReceiver for "com.usercenter.loginsuccess" with the plain two-argument registerReceiver. Its doc comment even says any such broadcast closes the screen with result code 2345. The receiver is unregistered in onDestroy, and the in-code comment warns that the registration has to stay in this one place so the two calls stay balanced. BaseActivity2 registers its own loginSuccessReceiver the same way. Both should behave alike, so I'm changing both.

The fix is to pass Context.RECEIVER_NOT_EXPORTED, but only when Build.VERSION.SDK_INT is at least TIRAMISU, because the flag constant comes with that release. Older devices keep the existing two-argument call, so their behaviour does not change. I'm keeping the branch inline in the same spot rather than moving the registration elsewhere, so the pairing with unregisterReceiver in onDestroy stays as it is. I'll also update the doc comment to say it is the app's own broadcast that closes the screen. Anything else in the project that sends this action should still reach the receiver, since it comes from our own package. Other receivers for the same action probably exist and still need a look.

For the pickers, launchAlbumPick and launchCameraCapture call startActivityForResult directly with codes 129 and 128. I'll route both through a startActivityForResultSafe helper so a missing handler for the album or camera intent is dealt with instead of crashing. The request codes stay the same, because ImageIntentFactory.handleActivityResult relies on them.

Tests should cover four things. On API 33 and later, an in-app login-success broadcast still finishes the screen with 2345, and one from another package does not. Below 33, registration still works. Launching the album or camera with no app to handle it does not crash.